Many screens and adapters still cast every `findViewById` result by hand, for example `(ItemView) findViewById(...)` and `(FrameLayout) findViewById(...)`. The project now builds against an Android SDK where `findViewById` is generic, so these casts are redundant. The IDE flags each one and they clutter the view-binding code. I want those redundant casts gone from the employee edit screen and the other screens and adapters, so the setup code is shorter and the warnings go away. Every screen must behave exactly as before, with the same views bound to the same fields.

In `initView()` of `EditEmployeeInfoActivity`, every view lookup is an explicit cast on a `findViewById` call. That covers the `TitleView` title, the back `ImageView`, the many `ItemView` rows for number, department, level, name, ID type, certificate number, phone, approver, birthday, expiry date, nationality, place of issue and gender, the `FrameLayout` wrappers around them, the indicator `ImageView`s, and the submit and description `TextView`s. These casts were needed when `findViewById` returned plain `View`. With the generic signature, where the method returns `T extends View`, the compiler infers the type from the field being assigned, so each cast only repeats the field's declared type.

The plan is to drop the cast and keep the plain call, leaving the field, the resource ID and the order of assignments untouched. I am not switching to view binding or another binding library, even though that would remove `findViewById` completely. It would mean layout changes, generated classes and a much larger edit across many files. This is a low-risk cleanup.

At runtime nothing should change. Under erasure, the compiler still inserts a check cast to the field's type at the assignment, so a wrong ID or a type mismatch in the layout still fails with a `ClassCastException` in the same place. It just no longer appears in the source. All of this depends on the compile SDK being at least the level where the generic `findViewById` exists, and the project probably already meets that, because the IDE is flagging these casts as redundant. It is worth confirming in the build configuration before starting.

There are a few edge cases. The `itemEmail` line wraps a cast in extra parentheses, and I am leaving it as it is this time; it can go in a later pass. Some call sites in other files assign to a local declared as a supertype, such as `ListView selectedListView = (MyListView2) view.findViewById(...)`. Removing the cast there makes inference pick `ListView` instead of `MyListView2`. Because the variable is typed `ListView` anyway, the result is the same, and only the narrower intermediate check goes away. Any place where a lookup result is used without being assigned, for example chained into a method call, still needs an explicit type, because inference has no target type there. I should only remove casts where the target type is clear. Where a cast is actually needed, I will leave it in place.

The same cleanup covers the other activities and adapters that bind views this way. That includes `findViewById` called on the activity itself and on an inflated view, as in adapter view holders and pop-up dialogs. I will apply it consistently so the codebase reads the same everywhere. Imports that existed only for casts need a look afterwards, although in most files the field types still use them.

For verification, the main check is that the project compiles without new errors or unchecked warnings. After that, each touched screen should still inflate and bind correctly. For this activity, a simple instrumented or smoke test that launches the employee edit screen and asserts that key fields such as `itemEmployeeName`, `flGender` and `tvSubmit` are non-null and of the expected type would pin down that binding is unchanged.